On the blueprint list, tapping 更多 (more) on a row opens an operations menu and dims the screen. When the user dismisses that menu by tapping outside it, the screen must return to full brightness and the menu must actually close. A test should guard this so the screen never stays dimmed after an outside tap.

The existing blueprint test covers the 更多 menu only through its items: it opens the viewer, then 更多 → 编辑 opens the create screen in edit mode. Nothing covers the case where the user just taps outside the menu. Opening the menu sets the activity window's alpha to 0.5, so if the dismissal path fails to restore alpha, the whole screen stays dim. I want a regression check for that exact path, not just for item clicks that probably restore alpha in their own handlers.

My plan is to click blueprint_item_operate, assert that the window alpha is 0.5, and then send an ACTION_DOWN MotionEvent at (-10, -10) to the popup content's root view. That mimics a real outside touch and goes through PopupWindow's own outside-touch handling, which dismisses on an ACTION_DOWN outside its bounds, so it is better than calling dismiss() directly. After that I assert that Robolectric's latest popup is no longer showing and that alpha is back to 1. This runs before the edit step, which reopens the menu, so that step still starts from a clean state.